The UI test helpers cannot tap a dialog's button when the screen underneath already shows a clickable element with the same label, such as a confirmation dialog repeating the screen's own action label. Tests need to tap the topmost of several same-labelled elements so they can drive confirmation dialogs in flows like ending a live stream.

The existing `click` searches the semantics roots of the activity's decor view for a node labelled `label` and taps a match. It throws an AssertionError listing the screen's texts when there is none. It probably stops at the first match, which means the screen's own button wins over a dialog button with the same text. I'll add a sibling helper rather than change `click`, because existing tests rely on its behaviour. The new helper walks every root from `roots(..., true, ...)` and collects every node whose own texts, gathered with `addTexts`, contain the label and which has an OnClick action. It then invokes the last one and calls `settle()`.

The traversal is depth-first pre-order, and roots are visited in turn. So the last match should be in the later window or be the later node in pre-order. That is probably the dialog, but it depends on how `roots` orders windows, and I still need to check that. When nothing matches, the helper fails with the same message `click` uses. A test should open a dialog whose button shares a label with the screen's own button, tap through this helper, and check that the dialog's action ran.